The More Apps test launches the recommendations screen directly, so nothing checks that the top screen's button really opens it. A broken or rewired navigation button would go unnoticed. The test should start from the top screen, tap the More Apps button, and then check that it opens the recommendations page with its store links.

Right now moreAppsShowsTheRecommendPageAndOpensItsStoreLinksInTheStore builds MoreAppActivity straight through Robolectric. It checks the title "おすすめアプリ" and the WebView's store-link handling, but the entry point from TopActivity is never tested. The settings test is gaining a similar check that tapping the last IconButton starts PrefActivity. So I want this test to open TopActivity, gather its IconButtons with views(), click the one at index 2, and read the next started intent with nextStarted. That intent must name MoreAppActivity as its component class.

I'll then build MoreAppActivity from that same intent instead of a bare one. That way any extras the button sets reach the screen, and the rest of the test runs as in real use. The index 2 depends on the button order in the top layout. I should confirm it against the layout, because a reorder will make this assertion fail. That failure is acceptable, since the assertion exists to catch navigation changes. I need to import views, IconButton and TopActivity.